Token refresh can let more than one caller into the refresh section at once. If a thread is interrupted while it waits on the refresh lock, it continues without holding a permit but still gives one back afterwards. Refresh must stay one caller at a time, and the caller's interrupt must not be lost.

There are two places in TokenManager that call refreshLock.acquire() inside a try whose catch block silently ignores InterruptedException. Later the code releases the lock as if the acquire had worked. So an interrupted thread goes into the refresh section without a permit, and its release adds an extra permit that was never taken. After that, two callers can probably refresh at the same time. The ignored interrupt also means the thread's interrupt status is lost.

In both catch blocks I want to restore the interrupt flag and then call acquireUninterruptibly(). That way the permit is always held before the refresh check starts, and releases stay paired with acquires. I'd rather not bail out of the refresh on interrupt, because the release probably sits in a finally that would still run and over-release. That fix would also mean reworking the control flow. I'll also update the comment above the first acquire so it describes the new behaviour. A test should interrupt a thread before it reaches the refresh call and then check three things: the interrupt flag is still set afterwards, the semaphore's permit count is back to its starting value, and a second concurrent caller cannot enter alongside it.